Requests made through the API factory's HTTP client effectively never time out. Both the read and connect timeouts are 10000 seconds, which is close to three hours. A stalled or unreachable server leaves a call hanging instead of failing. The intended limit is about 10 seconds for both.

In getRetrofitInstance, the OkHttpClient builder sets readTimeout and connectTimeout to 10000 with TimeUnit.SECONDS. The value 10000 looks like it was meant to be milliseconds, but the unit turns it into 10000 seconds. The comments even state the 10000-second wait as if it were intended. So a dead connection or a server that never responds holds the caller for hours before OkHttp gives up. Nothing upstream can surface an error in a reasonable time.

I'm keeping the number and changing the unit to TimeUnit.MILLISECONDS, which gives 10 seconds. Writing 10 with SECONDS would work just as well. Keeping 10000 keeps the change to the unit alone. I also need to correct the comment in getRetrofitInstance and the one above getApiService, which still mention 10000-second timeouts. A new client and Retrofit are still built on every call, and I'm leaving that alone.

A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis are both 10000.